The header comment on the large single channel strip (selectedChannel) has a badly broken first sentence: the opening line is cut short and the lines after it run on unevenly. It should read as even, properly wrapped prose, in step with the other file headers being tidied.

The comment says the right things. It describes the strip used in the portrait layouts tcs_left and tcs_right. It holds the ch_* controls and shows either the last selected channel or the master (8) after a long press on tcs_assign. lastValue picks the channel that the fader, encoder, buttons and meter act on. The fault is only in the layout: the first line stops after "The single large channel strip", and every line after it carries on from there unevenly. That looks like text was joined or cut without rewrapping.

I will only rewrap the comment. The words, the channel number and the view ids stay exactly as they are. The package line and everything below it are left alone. I will not reword or expand the comment, because the same tidy-up is going through other headers (the LED row, the MMC sender, DebugLog), and those only reflow lines too. No behaviour changes, so there is nothing for a test to check. It only needs to compile.